The AutoFeed plugin class keeps its handle on users.yml in two fields named `files` and `filesave`. The names say nothing about what they hold: one is the file on disk, the other is the loaded YAML of per-user data. Anyone reading saveUsers, getUsers, reloadUsers or saveDefaultUsers has to work that out first. The fields should have names that say plainly they are the users file and the users configuration. Loading and saving must behave exactly as they do now.

Today `files` is the File for users.yml under the data folder, and `filesave` is the FileConfiguration loaded from it. saveDefaultUsers creates the File lazily and copies the bundled resource without overwriting. reloadUsers creates it lazily too, then replaces the cached config with what is on disk. getUsers triggers reloadUsers only while the File is still null. saveUsers returns early if either field is null and prints any exception instead of throwing. None of that is wrong. The problem is that `filesave` reads like a verb or a flag, and `files` reads as plural, so the null check in saveUsers and the lazy load in getUsers are harder to follow than they need to be.

I'll rename them to `usersFile` and `users`, which matches the getUsers and reloadUsers method names. I'm keeping them as two separate fields rather than merging them, because the null checks rely on them being set independently. Every reference in the four methods has to move together. The fields are package-private, so other classes in the package may touch them directly, and I still need to check for that. The same class body appears in another source copy, which needs the identical rename so the two stay in step. No behaviour changes, so the existing expectations just need to keep holding. getUsers still loads once. saveUsers is still a no-op before anything loads. saveDefaultUsers still never overwrites an existing users.yml.